The unsubscribe screen always asks the server for the same device list. The current user's id and the page being loaded never reach the request, so the server can't tell whose devices to return or which page. Scrolling or refreshing shows the wrong or repeated rows. The list should load the signed-in user's devices one page at a time, following the screen's page and page size.

In MyUnsubscribeActivity the loading task builds a NoPushParams and sets userId on it when UserManager has a current user with an id. It then calls httpClient.get with the bare devices endpoint, so params is never used. The page and pageSize the screen tracks never reach the server either. That is why the list can't page and can't be scoped to the user. A GET carries no body, so these values have to go into the query string. The other code in this area hand-formats URLs with String.format. I'd rather collect them in a Map and let UrlBuilder.build assemble the URL, so escaping and separators live in one place. I still need to check how that helper encodes values.

I'll record the page on params through setCurrentPage. Then I'll put currentPage and pageSize into the map, and add userId only when params has one. That way a missing user sends no key at all instead of the text "null". The check that returns early when the code is not 201 stays as it is. I should also check how page and pageSize move between refreshes and load-more calls, and whether the server expects these exact parameter names. A test should check that the request URL carries currentPage and pageSize with the screen's values. With a user it should carry userId; without one it should have no userId. A following page should send the next currentPage.